The bill screen's presenter still types its model as the legacy day-book model interface, even though it already builds the newer day-book API object. The bill, income and wallet presenters should all use the newer network layer consistently, so the legacy model package can be retired.

Right now `BillPresenter` declares `billModel` as `IDayBookModel`, imported from the old `service.model` package, but the lazy block already builds a `DayBookApi(activity)`. The declared type still ties the presenter to the legacy package. The income and wallet detail presenters are worse off: they build `DayBookModel` directly. I'm moving all three onto the api2 layer. Here I only need to swap the declared type to `IncomeService` and its import. The construction and the lazy initialisation stay the same, so the model is still created on the first request and not when the presenter is constructed.

I'm typing the property as the interface rather than the concrete `DayBookApi`. That keeps the presenters open to a fake in tests. I still need to confirm that every method the presenter calls on `billModel` exists on `IncomeService` with compatible signatures, and that `DayBookApi` implements it. Other callers of `IDayBookModel` may also need to move before that interface can go. A test should pin down that bill-type and status requests reach the service unchanged, and that the model is not built when the presenter is constructed.